Dashboard screens show nothing: the base class declares an adapter, a background image and a column count, but never puts them on screen. Each dashboard should show its items as a grid in its layout, with the subclass-chosen number of columns, so users can reach the app's sections.

Right now DashboardActivity only declares abstract hooks: createAdapter(), getBackgroundImageDrawableId(), and the column count that getLayoutColumns() presumably supplies. It inherits onCreate from AndromoActivity, which calls setContentView() and, when isToolbarEnabled(), sets up the toolbar. Nothing ever finds the recycler or attaches an adapter. I'll override onCreate, call super first so the layout and toolbar exist, then find R.id.recycler and give it a GridLayoutManager sized by getLayoutColumns() and the adapter from createAdapter(). Keeping this in the base class rather than in each concrete dashboard means subclasses only answer the hooks.

The adapter reads its class names in onAttachedToRecyclerView. That means the class names are read when the adapter is attached to the recycler, not when it is created. Every dashboard layout probably needs a view with id recycler, which still needs a look. I'm leaving the background drawable unused for now. A test should start a concrete dashboard and check that the recycler has a GridLayoutManager with the expected span count and an item count matching the provider's class names.